The headline news list still talks to the app through the old middleware facade and the old request-parameter type. Other screens are moving off that API, and this screen needs to build against the current app-level one. Its behaviour must not change. Read and unread state still comes from the stored read records for the first four pages, and opening an item still records it as read. Logged-in users still get the fixed headline feed on first load or retry. Cover images still download as before. Tapping through still opens the detail page with the same request codes.

This news class relies on the old API in several places. It calls `MiddlewareProxy` to look up how many times an item has been read. The lookup runs for items whose page is at most 4, both when binding and in the background loader, and a count of 0 means unread and 2 means read. `MiddlewareProxy` is also used to store a read record with the item date when an item is opened, to check login before swapping in the fixed headline URL, and to send the 2704 detail request. It wraps `NewsDetailParam` in a `RequestParam` with key 24 and hands images to `ImageRequestManager.addRequest`. The same code families in the finance detail and JDZ screens are being moved to the current app holder in the same pass, so this file has to follow.

The mapping is mostly one-to-one. `queryCount` and `updateRecord` keep their names and arguments on `AppHolder`. `sendRequest` becomes `dispatchAction`, which the other screens now use for every `RequestMessage` as well. `RequestParam` becomes `RuntimeParam` with the same (key, value) constructor and `setValue`. The image queue's entry point is `download`, with the same info and listener. I'm keeping the request codes 1 and 2704, key 24 and page type 1 exactly as they are.

The login check is the one place where the meaning needs care. The old code asks whether the user is logged in. The holder exposes whether the user is temporary, so I negate it. I'm choosing this over reaching into `DataCenter.getManager().getModuleG().isLogin()`, which the finance screens use. That would bring a data-centre dependency into a news list for one boolean, while the holder is already the class this file talks to. I still need to confirm that "not temporary" means the same as "logged in" in every account state. If a half-initialised session counts as neither, logged-in users could miss the fixed headline URL on first load.

Edge cases stay where they were. `Integer.parseInt(item.getSeq())` can still throw. The loader path already catches that, and so does the read-marking path, and I'm not widening or narrowing those try blocks. After the swap, `RuntimeParam` ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but I'll probably tidy it. The remaining callers of the old facade in files not touched here still need a search before the old classes can go.

A test should check three things. First, a non-temporary user on first load or after a failure gets the fixed headline URL, and a temporary user keeps the passed-in URL. Second, items on pages up to 4 with counts of 0 and 2 end up unread and read, and other counts leave the item's default. Third, a click dispatches a message with code 2704 whose parameter has key 24 and carries a `NewsDetailParam` with page type 1, and records the read with the item date.